The round icon-button binding adapter handles a missing or unparseable background color with its own transparent fallback, unlike the shared shape helper's own handling of a missing color. The button should behave the same when no valid color is given, without the extra special case.

Right now `setImageBackground` parses `backgroundColor` with `toColorOrNull()` and, if that yields null, substitutes `Color.TRANSPARENT` before building the oval background through `shape`. Since `shape` evidently accepts a nullable color as its first argument, it probably already has its own handling for "no fill". That makes this adapter's fallback redundant and a second, possibly diverging, definition of what a missing color means. It is also the only reason `android.graphics.Color` is imported here.

I'll pass the nullable result straight through and drop the import. Other options would be to keep the fallback or push transparency into every caller, but both leave two sources of truth. I still need to check in `shape` that a null color really gives no visible fill, the same as transparent, so the button looks unchanged. A test should cover a null color, a malformed string, and a valid color producing that oval fill. It should also confirm the icon is still set only when `drawableId` returns non-zero.